CompletionQueue only accepts its own CompleteListener and Task2 types, so callers that use the standard Google Play services task API cannot hand it their listeners or tasks without wrapping them. The queue should work directly with the library's completion listener and task types, in line with the move to the library's own types elsewhere in the package.

Today CompletionQueue keeps a lazily created ArrayDeque of CompleteListener objects under a lock. enqueue adds to it. drain hands a Task2 to each listener. It also uses a running flag, so a second drain returns at once while the first drainer keeps polling until the queue is empty. The logic is sound. The trouble is that the types are local look-alikes of OnCompleteListener and Task from com.google.android.gms.tasks. Other parts of the package are making the same kind of move, such as SignalInfo becoming exoplayer's Format and Window2 becoming Timeline.Window. So I want to swap the generic types and import the gms ones, not add adapters that bridge the two.

Only the field type, the enqueue and drain signatures, and the local loop variable change. The locking, the null check on poll, and the running flag stay as they are. Callers that build CompleteListener or Task2 instances will probably need the same switch, and I still need to check whether those local types become unused. A test should check that listeners queued during a drain still run on the same drain pass, and that a second drain call made while one is running returns without invoking anything.